When the ffmpeg asset can be opened but fails partway through being read (for example on a damaged install), starting the home screen can leave a partial ffmpeg file at /data/data/io.soft.videovoicechanger/ffmpeg. The installer copies only when that file is missing, so a broken copy stays in place and every later run uses it. What's wanted is for a failed copy to leave no file behind, so that the next launch tries the install again and the app can recover without a reinstall.

Today installFfmpeg checks whether /data/data/io.soft.videovoicechanger/ffmpeg exists and, if it doesn't, opens the first entry of ffmpegAssetNames and hands the stream to a FileMover. If reading the asset throws partway through, the destination file has probably already been created and partly written, and the exception is caught. Because the existence check is the only guard, that truncated file then looks like a valid install forever. The fix I have in mind: open the asset in a try-with-resources so the stream is always closed, and on failure delete the partial destination so the next call copies again. I'll also update the doc comment to say so. I am not adding a checksum or a size comparison. The existence check is already the project's signal for "installed", so keeping it truthful is the smallest fix that works.

For a test I want the home screen started under Robolectric with an AssetManager whose read fails. Open must still succeed, so the failure has to happen mid-copy. I'll shadow AssetManager by extending ShadowArscAssetManager14 and making the static nativeAssetRead throw an IOException. The test deletes any existing ffmpeg file, builds and sets up SplashActivity2 under that shadow, and asserts the file does not exist afterwards. That pins down exactly the "no broken copy kept" behaviour. I still need to confirm that SplashActivity2 really triggers installFfmpeg during setup.

Related work elsewhere: the Ffmpeg helpers now close their reader and waitFor the process. A trim test also covers the case where ffmpeg is missing and can't start, checking that the flow still goes on to the next screen. Those changes fit with making a failed install fail cleanly instead of leaving a half-working state.